On the order submission screen, tapping submit with an address shows the "生成订单中..." progress dialog, but no order is ever created, so the dialog just sits there. The address card also shows the recipient's name where the phone number should be. Submitting should actually create the order for the goods on the screen, and the phone field should show the phone number.

In the submit click handler, once an address exists, the code only calls showDialog and then breaks out. Nothing sends the goods to the server, so the user is stuck with the dialog. I need to build the goods description from dataList and pass it to createOrder. Each entry becomes sku_no*num, and entries are joined with commas. That follows the sku_no convention the cart screen now uses for deletes. The detail screen now passes a single CartListBean carrying sku_no and num, so one code path covers both the cart and buy-now cases. I still need to check that createOrder dismisses the dialog on both success and failure. An empty dataList would send an empty string, which is worth guarding or at least testing.

The address bug is a copy slip: tvPhone is set from getName instead of getMobile. A test should check the goods string for two items, e.g. "a*1,b*2", and that tvPhone shows the mobile number.